In StripeTA, the Stripe transaction entity, orgId and userIdId are typed as String. Everywhere else those ids are numeric: StripeTA's own userId is a Long, and other entities such as PaymentUserInfo and IdProfile use Long for orgId and userIdId. Callers have to convert back and forth, and the ids do not line up with the rest of the model. Both should be plain numeric ids.

Right now StripeTA declares orgId and userIdId as String, and their getters and setters accept and return String. The userId next to them is already a Long. The companion entities I am aligning with, such as PaymentUserInfo and IdProfile, carry orgId and userIdId as Long. So the String type is the odd one out. It probably comes from the column type being mapped wrongly rather than from any real need for text ids. I am switching the field, getter and setter to Long for both. I considered keeping String accessors and parsing on the way out, but that would leave two representations of the same id and would hide bad data. The names in attributeNames stay the same, so the attribute list itself does not change.

Every caller of getOrgId, setOrgId, getUserIdId and setUserIdId on StripeTA now gets a compile error until it passes or expects a Long. I need to walk through those call sites and remove any String conversions. The persistence layer also needs a check that it reads and binds these columns as numbers and handles null correctly. A test should round-trip a StripeTA through the DAO with numeric orgId and userIdId, including null values, and assert that Long values come back.